In MeasurementBridge, the ID lookup uses the meaningless locals `l` and `l1` for the returned ID and the fallback seed. Readers can't easily follow the fallback logic. Rename them to say what they hold. Behaviour must stay exactly the same.

The method posts an `l1_2` task to `client` and then waits up to 500 ms for a Long result via `q0_2.x(result.w(500L), Long.class)`. If the result is null, it builds a fallback. It XORs `System.nanoTime()` with `System.currentTimeMillis()` and seeds a `Random` with that value. It then adds the pre-incremented `client.f` to the random long so that fallbacks made back to back stay distinct. The only problem is readability: `l` and `l1` are easy to confuse with each other and with the literal `500L`. I rename `l` to `id` and `l1` to `seed`, which matches the existing comments that already describe an ID and a seed.

This is a local rename only. Evaluation order, the `client.b.getClass()` call, and the `++client.f` increment all stay as they are. The same clean-up of single-letter names is happening in sibling classes such as Address and AndroidContact. I don't see any new test to add. Existing tests of this method should pass unchanged, including the null-result fallback path and the direct-return path.